The FTP image download method on FtpImageUtil is misspelled as "ftpDwon". Callers have to type the typo, which is confusing and easy to get wrong. It should be renamed to the correctly spelled "ftpDown" everywhere, with the same behaviour as before.

FtpImageUtil exposes a method called ftpDwon. It takes a host, a port as a string, a user, a password, a remote path such as ApiInterface.FTPIMAGEPATH and a file name, and returns a Bitmap. The only problem is the transposed letters in the name. They make the API look careless and hard to search for. I am renaming the method to ftpDown rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation, and the typo would linger in call sites.

A plain rename means every caller has to move too. That covers this test in ExceptionTest and probably some production code that loads product images over FTP, so I still need to search the project for every use of ftpDwon. The test keeps checking the same thing against the stub server: it writes a 40x30 PNG as p.png, downloads it through the renamed method, and asserts that the returned width is 40.